The adapter that reads and writes CategoryResult.Data for the blogCategories field does not line up with the Apollo 3 API the project depends on. Its reader parameter is typed JsonReader2. It builds its adapter chain through Adapters helper calls that take extra trailing arguments, and it writes the field name with writeName. None of this matches the library's adapter contract, so the class does not build against it. It should implement Adapter against the library's own reader and writer. It should read and write blogCategories exactly as it does now: a required list whose elements may be null.

At the moment fromJson takes a JsonReader2 and loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated blogCategories key overwrites the earlier value. Each value is parsed as a list of nullable NameSlugAdapter2 objects. After the loop, Intrinsics.checkNotNull(list) throws if the field never appeared. toJson writes the name with writeName and then serializes through the same chain. The problem is only in how this is spelled. The reader type, writeName, and the Adapters.list/nullable/obj calls with their extra trailing arguments do not fit Apollo 3's Adapter interface. The parse logic itself is fine.

I'll move the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and write the field name with writer.name. The library's reader and writer can throw IOException, so fromJson, the typed toJson and the untyped bridging toJson all need to declare it. I could keep the Adapters factory calls and just fix their arguments. Instead I'll build the chain directly: a ListAdapter around a NullableAdapter around an ObjectAdapter(NameSlugAdapter2.INSTANCE, false). That names the composition outright and matches how the sibling adapters are being rewritten, such as CourseBundleAdapter, UserDataAdapter and PageConnectionAdapter3. The false flag keeps the current behaviour as far as I can tell. The nesting must stay the same: the outer list is not wrapped in a nullable, because the field is required.

Several things must stay as they are: the overwrite-on-repeat loop, stopping at any other selectName result, the checkNotNull for a missing field, and the parameter-name checks. fromJson and toJson must keep using an identical chain so a written value reads back with the same shape. I'll also add the imports the other adapters are getting, including CollectionsKt. Whether RESPONSE_NAMES here still needs switching from CollectionUtils.listOf, as the siblings do, is something I need to check in the part of the file I'm not editing. NameSlugAdapter2 presumably has to meet the same interface, and that still needs a look.

A test should round-trip a Data holding a list that contains a null element and check that the result is equal. It should also check that a payload without blogCategories throws rather than returning a null list. Another case: a payload with the key given twice keeps the last value. Finally, the writer output should have a single blogCategories name.